Composable lambdas in this codebase cast the composer argument to different, inconsistent types, such as compose.Composer2, state.Composer2, runtime.Composer and runtime.ComposerHandle. The casts should all target the one composer type the runtime actually passes. Otherwise they can fail, and the code is harder to follow.

In ContentBuilder, both the column branch (case 0) and the row branch (default) of invoke cast obj2 to compose.Composer2. The file imports that type only for those two casts. Sibling files cast their composer argument to other names for the same role. These include ActionTask (state.Composer2), DayOfWeekPicker, RangeComposeLambda and ComposeLambda (runtime.Composer), and the ContentLambda that casts to runtime.ComposerHandle. The runtime hands one concrete composer object to all of them, so a cast to a class it doesn't implement would throw ClassCastException when invoke runs. The consistent target is t0.p_2, which these other files are moving to. What that name means is unclear to me, but it is the type shared across them.

I'll change both casts in ContentBuilder to t0.p_2 and drop the compose.Composer2 import, since nothing else in the file should use it. I'll keep the local variable names as they are. The method calls must still resolve against t0.p_2, which I should check. A test should render both the column and the row branches with a real composer and confirm that no cast fails.